The busy flag in GetSupplierUseCase is cleared as soon as the supplier lookup is handed to the executor, not when it finishes. The guard therefore never blocks overlapping requests. The flag should stay set until the background lookup actually completes, even if the gateway call throws.

Right now the method sets isWorking to true, calls mOutputPort.startGetSupplier(), submits a lambda to mTaskExecutor, and then sets isWorking back to false on the calling thread. Because submit returns right away, the flag is reset before mGateway.getSupplierInfo has probably even started. Any check on isWorking near the top of the method (it sits just above this part) will see false again and let a second request through. The reset has to move into the submitted task.

I'll wrap the gateway call and the success/failure dispatch in a try and clear isWorking in a finally. That way the flag is reset whether the result is null, non-null, or the gateway throws. Without the finally, an exception would leave the flag stuck at true and block every later lookup. Note that the reset happens on the executor thread, possibly before mResponseHandler has delivered the callback. That is acceptable here. Whether isWorking is declared volatile still needs a look, since it is now written from another thread. A test with a controllable executor should check that isWorking stays true until the task runs, and is false afterwards, including when the gateway throws.